The brand-pick sign-up list gives reviewers the review status of each sign-up, but not how the linked brand-pick event itself is doing. A sign-up whose event is live should show as "展示中" (on display), and the event's start time should appear in the list. Reviewers need this to tell approved sign-ups apart from ones that are actually running.

Today queryBMPinpaitNewListByParam returns BMPinpaitNewApproveDTO rows, and the test only covers the review side. The oldest sign-up comes back with "审核不通过" and its approve comments. Nothing in the test ties a sign-up to a row in pinpait_new, so nothing covers a sign-up whose event is running. The query probably has to join or look up pinpait_new by pinpaitId. From that row it should take the status and end time to report "展示中", and the start_time to fill startTime. The mapper or SQL behind the manager still needs a look to see where that goes.

For the test, I give only the newest of the three sign-ups a pinpaitId, 7000001. It points at a pinpait_new row with status 1, a fixed start time and an end time two days in the future via daysAgo(-2). The other two keep a null id, so the join must not drop them. I delete that id before inserting so reruns stay clean. I page with Pager(1, 1) to get the newest row. Then I assert both the status text and the exact start-time string "2020-01-01 10:00:00", which fixes the date format as well.